The podcast activities keep a field, filled in onCreate from AppHelper.getActivityIndex, that holds the activity's index. It is then passed to AppHelper.getActivityTitle to build the fallback "listening to" share text. In this activity the field is called themeId, and in sibling activities it is called themeColor or accentColor. These names misdescribe the value and differ from one activity to the next. The field should be named for what it holds, the same way in every activity.

Here the field themeId starts at -1, and onCreate sets it from AppHelper.getActivityIndex(this) when it is still -1. Its only other uses are in the two share paths: the context-menu share and the main share action. When the now-playing text comes back empty, both fall back to getString(R.string.listening_to, AppHelper.getActivityTitle(this, themeId)). Nothing treats it as a theme resource or a colour. The name does not match what the value holds, and several sibling activities use other names (themeColor, accentColor). I'm renaming it to activityIndex, which matches the getter that fills it and the argument getActivityTitle takes.

This is a pure rename. Behaviour stays the same, including the -1 sentinel, the lazy fill in onCreate, and the share fallback. The field is package-private, so I need to check that no other class in the package reads it by its old name before I drop it. The same rename belongs in every sibling Podcast_* activity, whatever its old name, so they all read alike. I'll also reword comments that still call the value a theme colour. No new test is needed beyond a compile. An existing check that the empty-text share fallback still yields the activity title would cover it.